Market colours live under several names: upper-case aliases in ThemeColors, and a separate chart colour constant in Constants used by the intraday grid chart. The palette should have one name per colour and one source, so chart and quote colours stay consistent and easy to change.

The time-sharing grid view sets its background, axis and grid defaults from Constants.CHART_COLOR. The comment notes that all three defaults are the same value. Meanwhile ThemeColors already holds the palette, including lineColor for chart lines. It also carries aliases (RISE, RISE_COLOR, FALL, FALL_COLOR, FLAT, SUSPENDED_COLOR, TEXT_COLOR, chartLineColor) that point at the same fields. So the same colour can come from several places, and Constants can drift from the theme. I will drop the aliases and point every caller at the lower-case field: riseColor, fallColor, neutralColor, suspendedColor, textColor and lineColor. I could keep the aliases deprecated, but that leaves the ambiguity in place.

For this view, I switch the three defaults to ThemeColors.lineColor, the same colour LxGridDayChart uses. I still need to check whether CHART_COLOR had the same value as lineColor, because the grid could visibly change shade. I also need to check whether any other code uses CHART_COLOR, and grep for every removed alias, including in files I haven't touched yet. A test should pin down that the grid view's default colours equal ThemeColors.lineColor.